The channel selection screen talks to its draggable grid and grid adapter through single-letter methods and nested types. These are `d()`, `b()`, `a(int)`, `DynamicGridView.f` with `a(boolean)`, and `DynamicGridView.e` with `a()`. A reader cannot tell what any of them does without opening the grid class. The adapter calls are also named inconsistently with the rest of the adapter's API. I want the grid and adapter to expose descriptive names for edit-mode queries, starting and stopping edit mode, and the edit-mode and drop callbacks, and I want this screen to use them. Behaviour must not change.

The fragment drives the grid's edit mode and callbacks through opaque names. `isEditMode()` returns `dynamicGrid.d()` and guards against a null grid. `showSecondLayout()` calls `b()` only when `d()` is true, and the comment there explains that ending edit mode is guarded. `startEditMode(position)` calls `a(position)`. The edit-mode listener is an anonymous `DynamicGridView.f` whose `a(boolean)` forwards the flag to the adapter. The drop listener is a `DynamicGridView.e` whose `a()` only logs. Every call site needs a trip into the grid class to decode, and the adapter side uses `setGridType`, `setEditMode` and `setOnItemRemoveListener`, which probably don't match the adapter's own naming.

The root issue is naming, not logic, so I'm renaming rather than wrapping. I could add descriptive helper methods in the fragment that delegate to the single-letter ones. That would leave the grid's public API unreadable for every other caller and would put two names on the same operation. So I'm renaming on the grid itself: `isEditMode()`, `startEditMode(int)`, `stopEditMode()`, and the nested interfaces `OnEditModeChangeListener.onEditModeChanged(boolean)` and `OnDropListener.onActionDrop()`. On the adapter I'm using `setMode`, `setEditable` and `setRemoveListener`.

Most of the work is in other files. `DynamicGridView` and `ChannelGridAdapter` need the declarations renamed, and every implementor or caller elsewhere in the project has to follow. Otherwise the build breaks, which is actually useful here because it flags any missed site. Inside this fragment the semantics stay identical. The null check in `isEditMode()` stays. The guard before stopping edit mode stays, so calling `showSecondLayout()` outside edit mode still only resets the layout and texts. The mode arguments stay 1 for the shown grid and 2 for the hidden grid, and the column count stays 3. I'll also check that `OnItemRemoveListener` keeps its name and its `onRemove(Object)` callback, since only the setter changes. And I need to make sure no reflection or XML references the old names, which is worth a search.

A test should confirm that this is purely a rename. Starting edit mode on a position should flip `isEditMode()` to true and push `true` into the adapter through the edit-mode listener. `showSecondLayout()` in edit mode should stop it and push `false`. `showSecondLayout()` outside edit mode should not invoke stop at all. `isEditMode()` should still return false when the grid is null. The drop callback should still fire on drop.